The fake news server that the Robolectric UI tests run against lives in the `com.fentedex.news.fragment` package, alongside a UI feature. Yet tests for the report menu, reading lists, offline reading and the home feed all depend on it. Its helpers for waiting on a condition and dumping a view's text are used everywhere through static imports from that package.

I want one local backend that sits with the app's networking code. It should give the same sample data and the same wait and text helpers, so every screen test uses a single shared fixture. Each test should behave exactly as it does today.

Today `MoreMenuTest` builds its server with `FeedServer.sample()`. It takes the `NewsBackend` from `server.backend` so it can inspect the recorded `reports` and `favorites`. It polls with the statically imported `await(...)` and reads screens through `text(view)`. All of that comes from `com.fentedex.news.fragment.FeedServer`. Other test classes use the same import block and the same `sample()` call, so the fixture is shared in practice but belongs to a fragment package. That is the wrong home for something that stands in for the network layer.

I am moving every test onto one backend class in `app.network`, created with a constructor instead of the `sample()` factory. The helpers become `waitFor` and `texts`. I am not keeping `FeedServer` as a thin wrapper that forwards to the new class. Two fixtures with overlapping names would invite new tests to pick the old one, and the whole point is a single place to change sample data and helpers. For this file the edit is mechanical. I change the import, the field type, the `@Before` construction and each call site, and leave every assertion and interaction exactly as it was.

The constructor takes a boolean, and I pass `false`. I have to confirm in the new class what that flag selects. It needs to give the same seeded data `sample()` gave. The test relies on that data: it expects "Accra opens its new harbour bridge" as the first card, content id `a1`, then "Cocoa farmers" hidden while "Black Stars" stays, and `a2` in favorites. If the flag picked an empty or offline backend, these waits would simply time out, which is a confusing failure. The `backend` field must also still be exposed under the same name, since I read `backend.data` directly.

The text dump needs care. `texts` may not format output the same way `text` did. In `HomeFeedTest` the expected row string gains an empty bracketed field, `[Coast Daily][][12]`, which suggests the new helper also emits empty text views. In `MoreMenuTest` every text check is a `contains` on one phrase, such as "Not interested", "Report", "Copy link", "Spam or misleading" or "Save for later". Probably none of those crosses a field boundary, so they should hold. Still, I should check any assertion that matches a multi-field bracketed string. The negative checks matter too: "Copy link" must stay absent from the card menu, and "Accra opens" must disappear after reporting. If the dump now includes views it used to skip, text could reappear.

Other things change with this. `HomeFeedTest`, `ReadingListsTest` and `OfflineReadingTest` get the same rewrite. Their `@After` methods shut the server down, so the new class must offer a matching stop method. The `@After` body is outside what I am editing, so I need to check it still compiles. The old `FeedServer` should go away once nothing imports it.

The tests should pin down the existing behaviour against the new fixture. From the card menu, a report with free text reaches the backend with `contentId` "a1" and trimmed `contentText`. The menu finishes and the card leaves the feed. "Hide all" removes the cocoa story but keeps Black Stars. From the article menu, "Save for later" records nothing before login and stores `a2` after it. "Copy link" puts the link on the clipboard. If all of that passes unchanged, the move is behaviour-preserving.